Callers that open SelectActivity pick the screen by passing a bare integer, such as 4 for a web page or 3 for a timeline detail, in the "type_select_screen" extra. These values are opaque and easy to get wrong. The screen type should be readable at each call site, with one shared definition.

In TopFragment, both link spans, for terms of use and for privacy, start SelectActivity with "type_select_screen" set to the literal 4 and pass "url_web_page" and "tittle_web_page". The same pattern appears in many callers: LoginFragment, CompanyInfoFragment and BannerView also use 4, and the timeline openers use 3. A reader has to know how SelectActivity maps these numbers to screens. Because nothing ties the call sites to that mapping, a typo or a renumbering would fail silently.

I'm putting named int constants on SelectActivity, the class that reads the extra, so its dispatch and every caller use the same names. Here that means TYPE_WEB_VIEW in place of 4. The values stay the same, so behavior does not change. SelectActivity's own switch probably should use the constants too, and I still need to check it. A test can assert that the intent carries TYPE_WEB_VIEW and the expected URL extras.